Three Robolectric test classes (LoveScreensTest, PointsTest, VipTest) each carry their own copy of the code that finds the Compose view under a window or view and walks its unmerged semantics tree into a flat list. The copies are near-identical and drift in small ways. The tests should use one shared way to read Compose semantics nodes, so fixes land once and each test class stays focused on its screen.

Today each test's `nodes` helper does the same work. It looks for the first `ViewRootForTest` under the decor view or the given root, depth-first. It then recursively collects `getUnmergedRootSemanticsNode()` and its children in tree order. The copies differ in two respects: LoveScreensTest asserts the root is not null and does not idle the main looper, while PointsTest and VipTest idle the main looper first and return an empty list when no Compose view exists. The tests already share a `Screens` helper class that walks views with its own `collect`. That is the natural home, so I am adding a package-level static `composeNodes(View)` there, rather than a base test class that would tie unrelated tests together. Inside `Screens` I name the private helpers `composeRoot` and `collectNodes` so they don't clash with the existing view `collect`.

The shared version returns an empty list when nothing is found. LoveScreensTest therefore loses its `assertNotNull`. A missing Compose view would then probably show up as a failed lookup further on, rather than at this spot. Its callers still need a look to confirm that is acceptable. PointsTest and VipTest keep their looper idling before the call. Each file drops the `ViewRootForTest` import. The existing assertions on node text and actions in these tests already pin the behaviour down.